The app has no way to show a signed-in user their notes or their syllabus. The backend serves both, but the client never requests them. Users need to browse notes, optionally filtered by category, and open their syllabus material from the app.

The Api interface defines sign-in, sign-up, timetable and YouTube exam-list calls, and nothing for notes or study material. The backend has a "notes" endpoint that can be filtered by category and a "study_material" endpoint keyed by type. The syllabus is probably type "4". Both return the same shape, a data list of StudyModel entries, so one response class, StudyMaterialResponse, can serve both calls.

I'm passing the User-ID and Authorization headers as a @HeaderMap rather than as the two separate @Header parameters that getExamList uses. That keeps the view models' call sites uniform, since each one builds the map from LoginManager. The filter travels as a @Query, which means retrofit2.http.Query has to be imported. Retrofit leaves out a null query parameter but sends an empty one. The note view model describes an empty category as "every category", so the backend's handling of an empty category still needs checking. Tests should pin down that the note list shows every backend note and that an empty result produces the no-data message.